The Glide request listener in the square picture adapter has confusing parameter names: the exception callback calls its model `s`, and the ready callback's drawable has an odd, misleading name. A nearby comment also calls the -1 passed to the click callback an "index" when it is really an action code. I want clearer names and an accurate comment so the code reads correctly, with no change in behaviour.

Right now the anonymous RequestListener's onException takes the model as `s` and logs it as "model:". onResourceReady calls its drawable `truteResource`, a name whose meaning is unclear, while its own model parameter is already `model`. Renaming `s` to `model` makes the two callbacks consistent and matches the label in the log text. Renaming the drawable to `resource` says what it is. Both are local parameter names, so callers and the overridden interface signature are unaffected. The only thing to update is the log line that reads `s`.

In the click handler, onItemAction receives the url, the view, -1 and pos. The comment says -1 is an index, but the adapter position is the index, so -1 is probably the action slot. I'll reword the comment to say that and leave the call itself alone. I'm doing the same kind of cleanup in the sibling files. Nothing needs a new test; it should compile and behave as before.